The head-image offset code in ChipCountToolWidget is hard to follow. One variable `w` holds a dp size, then gets reused as the slot width in pixels, and `rh` is a meaningless copy of `h`. The comment even has to explain the reuse. I want clear, single-purpose names, with behaviour left exactly as it is.

Right now `w` starts as the themed head size in dp, from SizeResolver.resolve with 40. That value is turned into pixels as `h` and copied into `rh`. Then `w` is overwritten with the 48dp slot in pixels, and the offset is half of `w - rh`, computed as a float and truncated to int. The arithmetic is fine. The problem is that one name carries two meanings, so a reader can't tell dp from px or head from slot without tracing the code.

I'll give each value its own variable: headSize in dp, headPx and slotPx in pixels. The extra `rh` copy goes away. The sentence in the comment about reusing `w` also has to go. The expression stays `(int) ((slotPx - headPx) / 2f)`, so truncation still applies and the offset is still negative when the head is larger than 48dp. Other widgets, such as AnalogClock73Widget, are getting the same kind of renaming. A test should check that the offset is still 8px at density 2 for a 40dp head, and still negative for sizes above 48dp.